Across the app's activities and fragments, the results of findViewById are cast explicitly to RegularText, EditTextRegular, AbstractWheel, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In BodyWeightFragment's view setup, mKilograms, mPounds and mType are each assigned from mView.findViewById with a RegularText cast, and mValueInput with an EditTextRegular cast. mMessage and mSave are already assigned without a cast. The generic findViewById returns T extends View, so the compiler can infer the type from each field's declared type. That makes the casts redundant, and they probably produce lint warnings. Dropping them changes nothing at runtime. If an id ever pointed to a view of the wrong type, a ClassCastException would still occur, now from the implicit cast.

Keeping the casts is the other option, but then the warning stays and the fragment is inconsistent with its own uncast lines. I am making the same edit across the sibling classes, including UnlockSession, ReminderFragment, ExerciseActivity and UpgradeActivity. A few call sites need care: mOptions.add, viewOptions.add and adManager.setAdView, where the type is inferred from the method parameter rather than a field. I need a compile check to confirm they still infer the intended type. No new test is needed. A build plus the existing screens opening without crashes covers it.